The order tests each carry their own private helpers for walking a view tree. EvaluateGoodActivityTest has one helper that finds a view by class and another that finds a TextView by its text. OrderChangesTest has a third helper that does both jobs. The copies drift apart and clutter each test file. I want one view-search helper that every order test can share, so a new test does not need yet another copy. EvaluateGoodActivityTest should also lose its unused imports and its spelled-out java.util.Arrays calls. Test behaviour must not change.

EvaluateGoodActivityTest has two private static walkers. find(View, Class) returns the first view in the tree that is an instance of the class. text(View, String) returns the first TextView whose text equals the string. The test uses the first to get the GridView in ImageGridActivity's decor view, and the second to click the "完成(2/4)" button. OrderChangesTest already has a private find(View, Class, String) that covers both cases: it matches on class, and when text is non-null it also matches on the TextView's text. Both test classes extend OrderTestBase, so the natural home for that three-argument version is a protected static method there.

I'm choosing the three-argument form over keeping two methods. It subsumes both of EvaluateGoodActivityTest's walkers, and OrderChangesTest already calls it that way, so that file only needs its copy deleted. Moving the helper into OrderTestBase means OrderTestBase needs imports for ViewGroup and TextView. OrderChangesTest then drops its View and ViewGroup imports. In EvaluateGoodActivityTest, the GridView lookup becomes find(..., GridView.class, null). The button lookup becomes find(..., TextView.class, "完成(2/4)"), which returns a TextView, and performClick works the same on it.

There is one edge case. The shared helper casts to TextView whenever text is non-null and the class matches. So a caller that passes a non-TextView class with a non-null text would fail with a ClassCastException. Every current call either passes null or passes TextView.class, so this holds for now. A short doc comment saying the text is only compared when it is given should keep future callers honest. The traversal order is the same depth-first, first-match walk as before. The GridView and button lookups should therefore return the same views they did under the old helpers.

The same file has some cleanup. Looper, ViewGroup and assertArrayEquals are imported but no longer needed, so they go. ViewGroup was only used by the deleted walkers. I'll do a quick check that nothing else in the file uses Looper or assertArrayEquals. The byte comparison at the end uses the fully qualified java.util.Arrays.equals, so I'll import Arrays and shorten those calls. The logic is unchanged: it accepts the two uploaded files in either order. View stays imported because it is still referenced elsewhere in the file, probably for row or view-finding code.

No new test is needed, because this is pure refactoring of test code. The existing evaluate test should still find the three-cell grid and select two images. It should still click the finish button and assert three items in the add-pic RecyclerView. It should still compare the uploaded bytes. OrderChangesTest should pass untouched apart from losing its copy. If either suite fails to compile, I'll look for a caller I missed that still uses the old two-argument find or text.